On the work profile invoicing screen, infinite scroll stalls. If a loaded page leaves the end of the list still within the load-more threshold, for example because the page is short or the screen is tall, no further page is requested. This continues until the user scrolls away and back. Pagination should keep loading pages while the end of the list stays in range.

Right now the LaunchedEffect is keyed only on shouldLoadMore.value. That value is derived from whether the last visible item index is within 5 of totalItemsCount. When it first flips to true, the effect runs. If isLoading is false, it calls onPageScrolledDown(state.currentPage + 1). Once that page arrives, the list may still be short enough that the threshold holds, so the boolean stays true. The key never changes, the effect never reruns, and loading stalls until the boolean goes false and back. The existing comment even describes this as intended.

I'm adding state.currentPage to the keys, so a successful page load restarts the effect and re-checks the condition. I key on currentPage rather than isLoading. Keying on isLoading would also rerun when a load fails, which could retry the same page in a loop. The !state.isLoading guard stays to prevent duplicate requests for the same page while one is in flight. I still need to check what happens at the last page: if currentPage keeps advancing on empty results, requests could continue. A test should cover short pages that keep the threshold true, and confirm that each successful load triggers exactly one next request.